In Database_pass, asking for the position of the last id crashes when the account table is empty. It should report zero in that case. Changing a row's id also never matches any row, so nothing gets updated. Both should work on empty and non-empty tables.

Right now getidmax queries TABLE_ACCOUNT1, calls c.moveToLast() without checking the result, and then reads c.getInt(id). On an empty table the cursor has no row, so that read fails. I'll check the return value of moveToLast. If it is false, I close the cursor and return 0, which can't be confused with a real 1-based position, and I update the method comment to say so. The cursor has to be closed on that early return as well.

updateid has two problems. The selection is the literal text "COLUMN_ID=?", so SQLite looks for a column actually named COLUMN_ID instead of using the constant's value. It also hardcodes "_id" as the key. I'll build both from COLUMN_ID so they can't drift apart. MyDatabase2 has the same two methods written the same way, so it needs the identical fix. A test should call getidmax on an empty table and get 0, then run updateid on an existing row and confirm the id really changes.